The main screen misbehaves in three ways. First, when the exchange-rate data is refreshed, the saved country/currency rows are wiped before the new response has been parsed. If parsing fails partway, the app is left with no rate data at all. Second, every time the activity is destroyed, the whole process is killed and the home screen is launched. This happens even when Android recreates the activity for a configuration change such as rotation, which effectively closes the app. Third, tapping a bottom-tab module repeatedly stacks up delayed actions, so a single tab switch can fire more than once. The rate refresh should keep the old data unless the new data is ready, the app should exit only when the user is actually leaving, and each tab tap should produce one delayed action.

In the exchange-rate handler, right after saving "prefs_huilv", the code calls delete on Country.CONTENT_URI. Only after that does it build a JSONObject from get_huilv_result, read "GC", "PIN" and the rest, fill a ContentValues, and insert. Any getString on a missing key, or a malformed body, throws after the table has already been emptied. The fix is to move the delete so it sits immediately before the insert, once values is fully built. A failure then leaves the previous rows in place. The delete and insert still aren't atomic. Doing that properly would need a transaction or provider changes, and I'm not taking that on here.

onDestroy currently calls killProcess on its own pid and then calls startActivity with an ACTION_MAIN/CATEGORY_HOME intent. That ordering is backwards, because the start likely never happens once the process is dead. It also runs unconditionally. onDestroy fires on configuration changes too, so rotating the device kills the app. I'll guard the block with isFinishing(), so it only runs when the activity is really going away, and I'll put startActivity before killProcess so the home intent is dispatched first. Killing the process at all is heavy-handed, and removing it would be cleaner. But other parts of the app may depend on a fresh process on relaunch (singletons, the ImageLoader state), so I'm keeping the behavior and just narrowing when it triggers.

Each module click method (home, categories, cart, community, account) creates a TimerTask, assigns a new Timer to its field, and schedules it. The previous Timer is simply overwritten, so its pending task still fires. Each Timer also keeps its own thread alive. Before creating the new Timer I'll cancel the existing one if it's non-null. Timer.cancel discards scheduled tasks and lets the thread end, and calling it on an already-finished timer is harmless. The alternative would be a single Handler with postDelayed and removeMessages. That would probably be neater, since sendMessage already goes through a handler. It would mean reworking five methods and their fields, though, and cancelling keeps the existing structure. Whether these timers should also be cancelled in onDestroy still needs a look.

Edge cases: the first click, where the timer field is still null, needs the null check. A task that is currently running is not interrupted by cancel, which is acceptable. For rates, an empty or non-JSON response should now leave the Country table untouched.

Tests should pin down three things. Feeding init_huilv a response missing "PIN" must leave existing Country rows intact, and a valid response must still replace them with exactly one new row. Recreating the activity, for example by rotating, must not kill the process, while finishing it still goes home. Tapping one module twice within its interval must result in a single message of that module's click type.